The URL of the video to play is passed between screens through a global field named lastErrorText. Next to it, lastStatusText appears to hold the camera address. These names hide what the fields carry, so the playback handoff is easy to misread or break. The fields should be named for their real contents.

Today the video grid and the download list both put the URL of the chosen video into GlobalState.lastErrorText before they start VlcVideoPlay or VideoPlay. VlcVideoPlay reads that field into playUrl. VideoPlay hands it to playUrl, and on every next or previous click it checks whether the field starts with "http" or "file" to pick which list to step through. Nothing about errors passes through the field. The test base resets lastStatusText alongside it, and that field probably holds the camera address.

I will rename the fields to videoUrl and cameraAddress, and not add a new holder or pass the URL through the intent. That keeps the startsWith mode check and the order of the handoff exactly as they are. Every reader and writer has to move together: the fragments, both players, the VideoPlay class comment, and the tests, including this album test that seeds the URL before it opens VlcVideoPlay. The test base must clear both new fields so each test starts clean. The tests only need to go on asserting that the file URL lands in videoUrl.